Across the app, view lookups still wrap every findViewById call in an explicit cast such as (Button) or (GridView). Newer Android SDKs make these casts redundant, and the IDE and lint flag them as noise. I want them gone so the code reads cleanly, while behaviour stays exactly the same.

In ShowImageActivity.init, mGridView, btn_backimageGroup and btn_select_finish are each assigned with an explicit cast on findViewById. Since API 26, findViewById is declared generically, so it returns whatever view type the assignment target expects. The casts therefore add nothing and get flagged as redundant. Dropping them changes nothing at runtime. The compiler now infers the type from the field declaration, and a type mismatch still shows up as a ClassCastException when the view is assigned, just as it does today. This only compiles if the project compiles against an SDK where the generic signature exists, so I still need to confirm the compileSdk setting.

This is a mechanical cleanup, so I'm applying it the same way everywhere rather than one file at a time. That covers Activity lookups in CaseGroupActivity, HealthyActivity, SeekDoctorActivity and LocateWebActivity, the FrameLayout TitleBar, and layout.findViewById in CustomDialog. While I'm in LocateWebActivity, I'm also dropping the redundant (String) cast on getString. No new tests are needed, because a successful build and the existing screens opening normally confirm the change.